The AppHost Robolectric harness opens the app by naming the splash screen activity class directly. If the manifest's launcher entry changes or the splash class is renamed or moved, the harness either breaks or drives a screen users never see first. It should start from whatever activity the app's manifest declares as its launcher, the same way a real device would. Activities reached later in the flow should be brought up the same way, so the harness follows the app's real entry path without hard-coding screen classes.

Right now `start()` builds `SplashScreenActivity` by its class literal and calls `setup()` on it. Later, after the sign-in polling loop, it takes `shadow.nextStartedActivity`, resolves `intent.component!!.className` with `Class.forName`, casts it to `Class<Activity>` and builds it with the intent. So the first screen is hard-coded while the second is found from an intent. The first is what ties the harness to one class and bypasses the manifest's launcher declaration.

I'll get the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage(app.packageName)`. That intent names the launcher component, so it can go through the same path as the later activity. Rather than repeating the cast and `buildActivity` call, I'll pull them into one private `start(intent: Intent): Activity` helper. It carries the unchecked-cast suppression and does create, start and resume through `setup()`, and both call sites use it. The direct import of `SplashScreenActivity` goes away, and `Intent` and `RuntimeEnvironment` get imported.

On edge cases: `getLaunchIntentForPackage` can return null if Robolectric's package manager finds no MAIN/LAUNCHER entry. I'll assert non-null with `!!` so a missing launcher fails loudly, which is the right signal for a harness. The helper also relies on `component` being set. That holds for the launch intent and, probably, for the explicit intents the app starts. The click on `login_with_google` still assumes the launcher screen has that view, so whichever screen the manifest declares must keep it.